The AVC display window sets its content pane size with bare pixel numbers in three places: the startup code and both branches that switch between the small and large display. These numbers can drift out of step with the display's actual column and row dimensions. The content pane should always be sized from the display's own dimensions, so the window stays consistent in both modes.

Right now the constructor and the two branches of the mode switch each call setBounds on the content pane with literals: 392 by 256 for the small display and 784 by 256 for the large one. The class probably already defines avcColumnsSmall, avcColumnsLarge and avcRows for this geometry, presumably with those same values, so the literals duplicate that knowledge. If the column or row sizes are ever changed, these three calls would silently disagree with what the drawing code uses. I'm replacing the width and height arguments with those dimension values, in keeping with the similar magic-number cleanup elsewhere, such as using memory.memorySize and KeyEvent.VK_ALT_GRAPH.

The outer frame bounds, 400 by 288 and 792 by 288, stay as literals. They include window decoration, so they don't map directly onto a column or row count, and deriving them is a separate question. I have to update all three content-pane calls together. The small-mode call appears twice, and one left as a literal would defeat the point. A test should check that after construction, and after switching to large and back to small, the content pane's width and height equal the matching column and row values. It should also confirm the values behind those names are still 392, 784 and 256, so nothing on screen changes.